The question-asking screens and several other list screens build their option grids and lists with an adapter class whose name, and whose method names, are single letters. One overloaded name both fills the list and attaches the click listener, so a reader cannot tell which is which without checking the argument type. The listener classes implement an interface whose name is just as unclear. We want these screens to use the adapter, its methods and the listener interface under readable, descriptive names, with no change in behaviour: the same options, the same click handling and the same paging.

Today each setupStep…Grid method in QuestionAutoAskWantActivity creates a com.github.markzhai.recyclerview.g for a single item layout, either item_ask_option_image or item_ask_option_text. It then calls a with the question's AskOptionViewModel list and calls a again with an anonymous AskOptionListener. Those are two different overloads sharing one name, and the compiler picks between them by argument type. AskStepListener implements com.github.markzhai.recyclerview.b_2.b_3. That appears to be the marker interface for objects the adapter hands to the item bindings, but its name says nothing about that.

This is a readability and maintenance problem, not a runtime one. The same pattern repeats in CustomApplyActivity, InsuranceAddFirstActivity and CommentListActivity. In CommentListActivity it gets worse: a no-argument a() clears the adapter and b appends a page. Anyone touching paging has to remember what each letter means. I plan to move every call site to the descriptive API. The adapter becomes SingleTypeAdapter. Filling the list becomes set, attaching the listener becomes setPresenter, clearing becomes clear and appending becomes addAll. The listener interface becomes BaseViewAdapter.Presenter. Each mapping follows one-to-one from which overload each call currently resolves to, so none of them is a judgment call.

In this file I keep the fully qualified type names instead of adding an import. The file already spells the package out inline, and keeping that makes the rename a pure substitution. The other activities already import the class and use the short name, so there I only swap the import and the short name. I also considered a thin local wrapper with readable method names over the old class. I rejected it because it adds a layer every screen would depend on, while the readable names can simply be used directly.

The things to watch are behavioural equivalences. Call order must stay exactly as it is. In InsuranceAddFirstActivity the presenter is attached before the data; everywhere else it is the reverse. In CommentListActivity, page 0 still clears the local comments list before set. The empty case still calls clear, and later pages still go through addAll. Each step's grid keeps its layout and its question index (0, 1, 3, 4, 5). The handlers keep their current split: steps 0 and 1 react to image clicks, steps 3 to 5 leave onImageOptionClick empty, and step 4 still routes through the three-item cap.

Because the old names go away, every file that uses them has to change together or the build breaks. That covers this activity, the three others above and the remaining users elsewhere in the project. The item layouts probably declare a presenter variable whose type refers to the listener interface, and any data-binding expressions naming the old types need checking too. I also still need to confirm that set replaces the contents rather than appending, the way the old a did. The page-0 branch in CommentListActivity depends on that.

A test should pin down that the project compiles with no remaining reference to the old names. Beyond that, it should check that each ask step shows its question's options and that tapping an option reaches selectSingleOption or the multi-choice path as before. Step 4 must still reject a fourth selection. The comment list should replace its rows on page 0, append on later pages and show the empty state when page 0 returns nothing.